Room level decorations (level-up banners, medals, chat bubbles, card frames) are resolved through an older level-model lookup. All screens and message items should resolve a consume level through one shared lookup that returns the actual level configuration, so every place shows the same decoration for a given level.

In LevelUpMsgItem, bindLevelImages asks the driver from getAlleTorDriver(dataBus) for a level model with toLevelModel(data.level). It only fills the background and icon inside level?.let, so a missing driver or missing config leaves them untouched. The same toLevelModel lookup is used in UserInfoDialog, RichTextMsgProvider, WelcomeTextProvider, SpeedMatchUserView, RoomUserHeadViewH, MyInfoDialog, ClueAskProvider and ChatInputBlock. ChatInputBlock calls it in an odd two-argument form inside let. I want the lookup to come from one driver-based entry point that returns the real level configuration, not several call styles.

I am keeping each call site's structure as it is: the null-safe call on the driver and the existing let and visibility checks. Only the lookup changes, and every import has to move with it so toLevelModel is no longer referenced. I still need to check that the new lookup returns null, not a default, for an unknown level, because these callers rely on that. A test should check that a configured level fills both images and that an unconfigured level leaves them empty.